On the approve, follow and fans lists of a user's home page, paging misbehaves. The load-more spinner stops right away, before the page has arrived, so a user who pulls up again quickly fires a second request for the same page and gets duplicate rows. A late page can also land after a refresh. A page with no list in it can break handling. A failed load gives no clear end to the load-more. Separately, tapping follow on two rows in quick succession leaves the second row's button stale. All of these should behave correctly.

Right now the load-more handler calls one of getApproveListData, getFollowListData or getFansListData and then calls mSmartRefreshLayout.finishLoadMore() straight after. The requests are asynchronous, so the footer is dismissed before any response arrives. Nothing stops the user from pulling again, and the second request goes out with the same lastId, because the cursor only moves once a response is handled. Both responses then append the same page. The onFail callbacks only call super.onFail and log, and that finishLoadMore call after the request is the only thing that ends the load-more on a failure.

My plan is to remove that call and end the load-more from inside the callbacks. On success each method already calls finishLoadMoreWithNoMoreData when the page is empty and lastId is not 0. I'll add an else branch that calls finishLoadMore, and I'll also call finishLoadMore in each onFail. The footer then stays up until the request actually ends, and the library should hold off a further load-more while it is shown.

That alone does not cover every overlap. A refresh resets the cursor to 0 while a load-more may still be in flight, and a stale response could still arrive after the cursor has moved. So each method captures lastId in a final local before building the request. In onSucceed, after the footer has been finished, it returns early if the current lastId no longer matches the captured one. The footer must be finished before this check, or a dropped response would leave it spinning. I'm choosing a per-request snapshot over a shared "loading" boolean. A shared flag would block a user-started refresh behind a slow load-more. The snapshot just discards whatever no longer matches the cursor. The empty-page check still reads the live lastId, as it does today. I'm leaving that as it is.

bean.getList() can return null. The existing condition guards against null, but the code after it, which clears or appends, probably dereferences the list. I'll replace a null list with an empty ArrayList straight away. The null half of the condition then becomes redundant but harmless. An empty first page still just leaves the list empty.

In fllow the guard is the shared field start. It is set true before each follow request, and the callback tests it and clears it. If the user taps follow on two rows quickly, the first callback clears start. The second callback then sees false and never queries the follow status, so that row's button stays stale. I'll give the anonymous HttpCallback its own private boolean queried. Each request then runs its status query once, regardless of other taps. I'll keep setting start = true before the request and reword the comment to match. Whether anything else reads start still needs a look.

A test should do a quick double pull-up on each tab and confirm that no row appears twice and that the footer stays visible until the response arrives. It should refresh while a load-more is pending and confirm the late page is dropped. It should force a failed request and confirm the footer goes away. It should return a response with no list and confirm nothing crashes. It should tap follow on two rows quickly and confirm both buttons update.